The test driver's login helper does not log in the way a user does. It builds the app's login view itself and fills it in programmatically, so it bypasses the navigation a real user goes through: the Me tab, its not-logged-in row, and then the login form's phone and password fields and the 登录 button. Tests that rely on this helper can pass even when that real path is broken. The helper should drive the actual screens so its result reflects what a user experiences, and it should still relaunch so a company member ends up on the company main screen.

Right now `loginAndRelaunch` constructs a `LoginView` over the activity from `launchToMain()`. It passes an empty `LoginCallback` and calls `fillAndLogin(phone, password)`, then settles and relaunches. That checks the login view class on its own, not the route through the UI. I want to click `main_bottombar_layout_user` and then `ft_person_center_layout_notlogin`, settling after each click. Then I fill `activity_login_et_email` and `activity_login_et_pw` and click `activity_login_commit_tv`. The ids come from the reader module's `R`, so I import that and drop the `LoginView` and `LoginCallback` imports.

The tricky part is finding the form's views. The login page is probably pushed on top of existing content in the same window, and `findViewById` returns the first match. If an earlier layer carries the same ids, I would fill the wrong fields. I'll add a small `last(root, id)` walk over the decor view that keeps the last-ordered match, since pushed pages are added after the ones below them. That ordering is an assumption worth checking against how the app stacks its pages. If no match turns up, `last` returns null and the setText or click fails with an NPE, which is acceptable for a test driver. A test should show that after the relaunch a company member lands on the company main screen, and that wrong credentials do not get there.